The dialogs and base activity still cast the results of `findViewById` to `TextView` or `ImageView` before passing them on. With the generic `findViewById`, these casts are redundant. They add noise, and lint reports them as warnings. Remove them everywhere without changing behaviour, so the warnings disappear and the code is easier to read.

In `LayoutChangeDialog` there are two such casts. One casts the result of `buttonView.findViewById(R.id.txtCategoryName)` to `TextView` before handing it to `ViewUtils.setColorAndFindView`. The other casts `findViewById(R.id.imgLoading)` to `ImageView` before it goes to the `ImageViewTarget` constructor. With the generic `<T extends View> T findViewById`, the target type can probably be inferred from the parameter type in both places. That inference is what makes the casts redundant, so I drop them rather than introducing local variables. I still need to confirm that `setColorAndFindView` declares a `TextView` parameter and is not overloaded, because otherwise the call would become ambiguous. The outer `RelativeLayout` cast on its return value stays.

The same pattern shows up in `BackgroundChangeDialog`, `IconSelectDialog`, `TwoColumnLayoutChangeDialog`, `PhotobookLayoutDialog` (`ImageTarget`), `DesignChangeDialog`, `ThemePickerDialog` and `FenralixBaseActivity`, so those get the same treatment. Behaviour stays identical, because a wrong view type still fails at runtime with a `ClassCastException` at the call site. A clean compile and lint pass is the main check.